DealFragment no longer lines up with the shared base and helper code around it. The app's fragments are moving to one consistent set of names. The login screen to open is now LoginActivityV1. Failure callbacks are all named onDataFailure. MultiType adapters take the global pool through MultiTypeInstaller instead of through a helper on the adapter. Until DealFragment follows this, it does not fit the rest of the app. The wanted result is that the deal page behaves as before: it registers its item types, opens login from the login button, and reports data errors to the refresh layout.

Today DealFragment does three things the old way. It calls adapter.applyGlobalMultiTypePool() before registering its three local item types: DealSort, ShopListBean.DataBean.ListBean and MyGameBean.DataBean. It overrides onDataError in its request callback, where it passes an empty list to refreshLayout.onLoadResult. Its tv_login click opens LoginActivity. The other fragments and activities are settling on different names: LoginActivityV1, onDataFailure (MainMakeMoneyFragment, GameDetailV8Activity and others are renamed to it), and adapter.registerAll(MultiTypeInstaller.getPool()). So this file needs the same treatment.

I will swap each call for its counterpart and change nothing else. The pool still gets applied before the local registrations. Order matters here, because the local providers should be the last ones set for their types, so I keep registerAll first. The onDataFailure override keeps its body unchanged. It still reports an empty list with a null page count. That must stay different from the network-failure path, which passes a null list, because refreshLayout handles the two cases differently. I rename the override and do not add a second one. I still need to check that the callback base class actually declares onDataFailure with the (int, String, String) signature. If it does not, the old method would silently stop being an override. An @Override annotation keeps that from going unnoticed.

To test this, check three things. The adapter resolves both the global types and the three local types. A data error still ends up in onLoadResult with an empty list. Tapping tv_login opens LoginActivityV1.